The debug tracing and debug-flag classes have unreadable single-letter names, such as `a.traceln` and `a_2.DBG_STREAM_LOCALIZATION`. This makes logging calls hard to follow and maintain. The file-service skin-locale resources should refer to the tracing helper and its flag holder by meaningful names, in line with the rest of the codebase.

The static block in `FileServiceResources` logs how many resource strings were loaded when `dbgTrace` is on. It calls `a.traceln`, imported from `qnext.external.services.a.a.a`, and passes `qnext.external.services.lib.a_2.DBG_STREAM_LOCALIZATION`. Neither name says what it is. The tracer is being given a descriptive home as `qnext.external.services.debug.DebugTrace`, so this file has to switch its import and its call to that, or it stops compiling. I also point the stream constant at `qnext.external.services.lib.DebugFlags`. That assumes the class is really available under that name, which I still need to check, because the jukebox and photo locale classes keep using `a_2.DBG_STREAM_LOCALIZATION`.

The behaviour must stay the same. It is the same guard, the same message text, and the same call position after the constants, so the count still includes every entry. A compile of the module is the main check. A simple test could load the class with tracing enabled and confirm that the localization stream message still appears with the right size.